Running the list-creator "add multi-form data" operation against a main_data table that has no rows does not end with a clean result. The operation should treat an empty input as a normal case: it should finish without error and report a row count of zero. Callers rely on that count, and an empty batch of form data is a real situation, so it has to be handled cleanly rather than left as an unchecked path. A regression test should pin this behaviour down.

In AddListCreatorMultiFormDataOperation the result builder is only created inside the per-row loop, which also advances rownum. After the loop the code calls builder.endConstruction() unconditionally. When the incoming table has no rows, the loop body never runs, so builder is still null when endConstruction is reached. That is the failure for an empty form. The count output then never gets a sane value.

I could special-case the empty input early and return a hand-built output map. That would duplicate whatever the normal path does after the builder finishes, so I prefer to keep a single exit path. Right after the loop, if builder is still null, I create an empty table through DataBuilderFactory.newTableDataBuilder with a zero-length column array, the same configuration and context, and call startConstruction. The existing endConstruction then closes it normally. Everything after that stays on the usual path, and with no rows the count should come out as zero. I still need to check that the count really derives from this result, probably its row count, and that a table with no columns does not confuse the code after it. The finally block that closes i is untouched.

The test sets up a local "printer" resource for ListCreatorModule, with UTF8 encoding and an empty host. It points the operation at a forms directory under root with form "invoice". It then builds a two-column table with no rows as main_data, runs the operation and asserts that out.get("count") equals 0. That pins both the absence of an exception and the zero count.